When the player is opened from the Details screen, the program is not in the in-memory store. The player then shows "ContentItem not found" and plays nothing. It should get the program from the API and start playing it, so that launching playback from Details works.

Right now PlayerViewModel's init only looks in the store for programId. On a miss it sets PlayerUiState.Error, and the comment there says the item is never fetched, so the player stays stuck on Error. Details has no list behind it to fill the store, so every launch from Details fails. The fix I want is to keep the immediate Error and then, in viewModelScope, call api.getPrograms(id = programId), pick the entry whose id matches, map it with ProgramMappers.toContentItem, and move the state to Ready. I'll wrap the call in runCatching. A network failure, or a response that lacks that id (first throws), then just leaves the existing Error in place. I won't add a new error path.

PlayerRoute also needs changes. It currently seeds currentPlayingItem once from the contentItem parameter, so a program arriving later would never play. It should collect viewModel.state, fall back to the Ready item when no contentItem is passed, and key the remembered state on that item so it re-seeds when the item arrives. A test should show that a store miss ends up playing the fetched program's URL. It should also show that when a stored item is passed, that item is what plays.